The camera and gallery permission helpers make every caller pass in its own fragment or activity. They should be callable directly from a Fragment or an Activity. Gallery access should request the image-read permission that suits the device's Android version, so photo picking keeps working on newer releases.

In ExerciseFragment, startScan calls applyCameraPermission(this) and takeAlbum calls requestGalleryPermission(this), handing the fragment over as the host. The gallery callback takes three parameters (grant, _, _), which matches PermissionX's RequestCallback. Passing `this` each time is redundant. The host type is the real input, and PermissionX.init has separate overloads for Fragment and FragmentActivity. So I'm writing the gallery helper as two extension functions, one per receiver, instead of one function that takes a generic host and branches on its type. Both share a private galleryPermission() that returns READ_MEDIA_IMAGES from TIRAMISU upward and READ_EXTERNAL_STORAGE below it.

applyCameraPermission probably needs the same receiver-style treatment. Every other caller that still passes a host argument has to be updated, or it won't compile. The existing behaviour should stay the same: a camera denial is still ignored, and scanLaunch.go() runs only when permission is granted. A test should pin the permission string on both sides of the TIRAMISU boundary. It should also check that the callback's grant flag alone decides whether the scanner or picker opens.